Verification is internal to the profile network-model module, so code outside the module can't reference it or get at its serializer. Other profile models are becoming public with a uniform way to reach their serializer. Verification should match them so consumers can decode it too.

Verification is an internal data class with shield_state and verified_proofs fields and a hasVerifiedProofs helper. Because it is internal, callers outside the module can't name the type. The sibling profile models (BriefInfo, PhotoDetails, RelationshipActions, Basic2, SmsDetail and the placeholder classes) are public and each exposes a companion Serializer property returning its plugin-generated serializer(). Verification should follow the same convention instead of being the one exception. Callers then fetch every model's serializer the same way.

So I'll drop the internal modifier and add a companion with Serializer as a getter over serializer(). This needs the KSerializer import. The serial names and the fields stay as they are, so the JSON shape doesn't change. I'll keep the @Suppress("UNUSED") annotation. A test should check that Verification.Serializer decodes a payload with shield_state and verified_proofs, and that hasVerifiedProofs reflects an empty versus a non-empty list.